Two things go wrong with sent SMS. When a send fails for lack of service and the message goes into the queue, the "message queued" toast never appears. Delivery reports for a number that is not in contacts show no name. The toast should tell the user the message waits, and unknown numbers should appear as the number itself.

When sending fails, the service puts the message in queued mode through updateMessageType(messageUri, Sms.MESSAGE_TYPE_QUEUED) and posts ShowQueuedToast only when that call returns false. The condition is inverted, so a successful update shows no toast and a failed one does. Dropping the negation ties the toast to a successful update. A test should wait for the message type to become queued and for the latest toast to be the message_queued string.

For delivery reports, the recipient ConversationEntry takes its label from ThemeSettings.getDisplayNameFromPhoneNumber. For a number with no contact, that probably returns null, so the toast and notification title have nothing to show. I fall back to recipientString when the name is null and leave the lookup as it is. The popup fast-reply extra in the notification receiver needs the same fallback. Tests should check that the toast text starts with the raw number and that the notification title is the number.